The banner mapper that turns a BannerResponse into a Banner no longer lines up with the Banner and BannerButton models, which now name their properties contentUrl, url, text, type, scrollspeed and isPlates. The mapper must fill those properties so the module builds again. Every value it produces must stay exactly the same, because the mapping logic itself is not meant to change.

Today toBannerModel passes its values under the old names. These are content, targetUrl, viewType, scrollSpeed and isFullscreen on Banner, plus targetUrl and buttonName on BannerButton. Those names no longer match the models, so the fix is only a rename at each argument. I keep each computed value as it is. mobileMedia.orEmpty() still goes to the media field, and the banner url still goes through UrlUtils.normalize, which trims it. A button url that is blank still falls back to the banner url. The view type still comes from the case-sensitive ".gif" and ".mp4" suffix checks, with Image as the default. The type-4 check now feeds isPlates. That name probably fits what type 4 means better than fullscreen did.

I could add a second mapper or some compatibility aliases, but that would only keep the stale names alive. A plain rename is smaller. I still need to check that the UrlUtils import resolves to app.ui.utils, and to find any other code that reads the old property names. A test should confirm that a "  " button url takes the normalized banner url, that ".GIF" maps to Image, and that type 4 sets isPlates while other values do not.